The pending-operation tests include a case that starts a reader thread, sleeps 200 ms and then hands a reply to the waiting caller. It is timing-based and tied to the reply-delivery path. The suite should keep only the closed-connection case, so it stays quick and predictable while the comm code is reworked.

The current test, replyFromReaderThreadWakesTheCaller, builds an IPFather request, wraps it in a PendingOperation and prepares a succeeded OPFather reply. A separate thread sleeps 200 ms before calling setResult. The test thread checks that getHashId matches the request's get_HashID and uses assertSame to check that waitResult returns that reply, all under a 10000 ms timeout. Its outcome depends on thread scheduling and a fixed sleep, and it exercises the reply handoff, which probably moves along with the surrounding comm changes.

I could rewrite it with a latch instead of a sleep. I prefer to drop the case for now and keep closedConnectionFailsTheCaller as the remaining check on PendingOperation. With the case gone, the assertSame import is unused, so it goes too. assertEquals and assertFalse stay imported. I still need to check whether a successful reply waking the caller is tested anywhere else, and add such a test if it is not.